Registering and unregistering with the process lifecycle takes a typed local variable plus an extra LifecycleOwner import. That is a needless step. Simplify this in the Kotlin helper and the matching removal path in PresenceSDK so the code is shorter and easier to read. App lifecycle behaviour must not change.

Today addObserverOnMainThread posts to the main looper. Inside that block it assigns ProcessLifecycleOwner.get() to a local typed as LifecycleOwner, then calls lifecycle.addObserver(this) on it. PresenceSDK's teardown does the same in Java: it stores the owner in a LifecycleOwner local before calling getLifecycle().removeObserver(mTmxAppObserver). The local adds nothing. It exists only to carry the explicit type, and that type is the only reason for the LifecycleOwner import in both files. I'll chain the calls directly and drop the import where nothing else in the file uses it.

The behaviour stays the same. Registration is still posted to the main thread and still happens after the function returns, as the existing comment says. Removal still runs only when mTmxAppObserver is non-null, and the field is still cleared afterwards. No test needs to change. The existing lifecycle tests, if any, should keep passing, and a compile check should confirm the imports are no longer needed.